InputContentInfoCompat compares the SDK level against a bare 25 in its constructor and in wrap, and its private constructor names its parameter inputContentInfo even though it receives an implementation object. Readers have to recall which release 25 is, and the parameter name is misleading. The class should read clearly while behaving exactly as it does now.

Right now the public constructor chooses Api25Impl when SDK_INT is 25 or higher and BaseImpl otherwise. wrap returns null if its argument is null or SDK_INT is below 25, and otherwise wraps it in an Api25Impl. I plan to replace the literal 25 with Build.VERSION_CODES.N_MR1 in both places. That constant is the same API level, so both comparisons keep their direction and bound: >= in the constructor and < in wrap. Behaviour stays identical and the release being checked is named in the code. I also considered a shared helper for the version check, but that adds a new name for two one-line checks, so I am not doing it.

The private constructor's parameter is an InputContentImpl, not the framework's input content info object. I am renaming it to impl, which matches the field it is assigned to. This is a readability cleanup in the same spirit as the neighbouring channel classes, where opaque parameter names are being replaced with descriptive ones. No callers outside the class need to change. A test should pin down that wrap(null) returns null, that on an API level below N_MR1 a non-null argument still returns null, and that at N_MR1 or above the constructor uses the Api25 path.